The reports screen builds its hour, weekday and tender pie charts on a set of local chart classes with unclear names (ChartEntry, LineSeries, PieSeries, zs4, a method called b()) instead of the charting library's own types. That makes the code hard to read and easy to misuse; the pie entry, for one, takes its label and value in the opposite order to the library. The one-shot "Loading records..." fetch is also treated as a stream. The charts should be built with the library's own types, keep showing the same data, and the fetch should be a single result.

Right now the reports screen fills its line charts from a list of ChartEntry objects keyed by a float x index: the hour of the day, or the weekday index that picks a label from dayLabels. It fills the pie charts from PieChartEntry objects built as (label, value). setupLineChart and setupPieChart wrap those lists in LineSeries and PieSeries, then in LineChartData and PieChartData, scale sizes through ChartUtils.c, and give the pie a value formatter of type zs4. onDestroy calls b() on each of the four charts when it is not null. Apart from the chart views themselves, what these names stand for is unclear, and that is the real problem. Whoever reads the file next has to guess that c converts dp to pixels, that zs4 formats large values, and that b clears a chart.

The need is to write the chart code against the charting library's own types. ChartEntry becomes Entry and ChartUtils.c becomes Utils.convertDpToPixel. LineSeries and LineChartData become LineDataSet and LineData, PieSeries and PieChartData become PieDataSet and PieData, zs4 becomes LargeValueFormatter, and b() becomes clear(). I could keep the local classes and only rename them. That would still leave two layers that mean the same thing, and the order of constructor arguments would still differ from the library's documentation.

The one place where this is more than a rename is the pie entries. PieEntry takes the value first and the label second, so both loops that build the tender and device slices have to become PieEntry(value, lblStr). If I swap only the type name, a float label and a String value would probably not compile. If one of the overloads accepts them anyway, the slice size and the text would silently trade places. The line entries already put x first and y second, so Entry(idx, value) maps straight across. The x index stays the cast integer. The label map is still keyed by that same float, so gaps in the hours still leave gaps rather than shifting points left.

The assignments to single-letter fields on the data sets, such as dataSet.n, o, p, q and the pie's g, d and e, stay as they are. I still need to check that each one lands on the matching field of the library type, because a mismatch there would change the colours, widths or text size without any error.

The second part is the load in the reports screen. It calls Observable.fromCallable on a ReportStatsTask that yields exactly one result, so it becomes Single.fromCallable with the same IO and main-thread schedulers. Loads elsewhere in the app get the same treatment, for example in the audit, till history, mail jobs and tender types screens. I need to confirm that CallbackDispatcher5 can be passed to a Single's subscribe, as a Consumer or a SingleObserver. In RxJava 3, if the callable returns null, both types send an error, so that path does not change. The Observable import stays because other code in the file may still use it.

A test should pin down four things. Each pie slice must carry its numeric value and its "name(amount)" label in the right places, and only values above zero may produce slices. The line entries must keep their integer x positions and labels. onDestroy must not fail when a chart was never bound. And the report load must deliver exactly one result on the main thread, with the progress dialog handled as before.